The auto-grab settings screen, its presenter and the auto-setting request code all agree on the request type using bare numbers. 0 means the initial load of the settings, 1 means turning auto-grab off, and 2 means saving while it is on. Each place repeats these numbers, so the meaning is hard to read, and a typo or later change in one place could quietly send the wrong request or take the wrong success path. The three places should share one named definition of each request type, and the screen's behaviour must stay exactly as it is today.

Today `Setting_AutoGrabActivity` keeps `CURRENT_POSTTYPE` as an int that starts at 0. The activity sets it to 1 when the switch is turned off and to 2 when saving while the switch is checked. `onSuccess` checks for 2 or 1 to toast "保存成功" and finish, and checks for 0 to call `refreashUI`. The failure path checks for 1 to restore the switch to checked, move to type 2 and show the panel again. `refreashUI` only fills the UI for type 0. The same numbers appear again in `AutoSetting`, which picks the close, setting or info URL from them, and in `AutoSettingPresenter`, which parses `NurseAutoAssignBean` only when the current type is 0. Nothing ties these copies together, and that is the real problem.

The activity already implements `Setting_AutoGrabInterface`, and the presenter already talks to it through `getCurrentPostType()`. That makes the interface the natural home for the shared constants. I plan to use `HTTPPOST_FIRSTOPEN`, `HTTPPOST_CLOSEAUTO` and `HTTPPOST_AUTOSETING` with the values 0, 1 and 2. The activity can then use them without qualification. `AutoSetting` and the presenter refer to them as `Setting_AutoGrabInterface.X`, and `AutoSetting` needs a new import for that. An enum is also an option, but I'm not taking it. `getCurrentPostType()` returns int, the biz method takes an int type, and `onSuccess`/failure callbacks pass an int type as well. An enum would change all of those signatures for no change in behaviour. Int constants keep every comparison and call site the same shape.

I need to be careful about which literals to leave alone. The `1==StringUtils.subIntNull(bean.getData().getIsAuto())` check in `refreashUI` compares a server field, not a post type, so it stays a plain 1. The -1 type that only shows a message is a callback result rather than a request type, so I won't fold it into these constants. The numeric values have to stay exactly 0, 1 and 2. The existing comments describe the types by number, so they stay accurate. The field's starting value must still be the initial-load type, so the first request after opening the screen still fetches the info.

A test should pin down that each constant still picks the same URL in `AutoSetting`. It should check that a type-2 save with a null area or work type still returns before sending anything. It should check that the presenter parses the bean only for the initial-load type, and that a successful close or save still finishes the activity. Finally, it should check that a failed close still leaves the switch checked, the panel visible and the current type set to the save type.